The weight-screen tests are missing three cases that users can reach. First, a day that has steps but comes before the member's first weight should still accept a mood and store it as a new weight record carrying the member's weight. Second, a goal date two whole weeks away should be split into two weeks when working out this week's target, both on the goal screen and on the dashboard card. Third, a weight logged at exactly midnight today should appear in that day's weight list. Each needs a test so that breaking it later is caught.

The setUp of AddWeightActivityTest registers a cloud account and adds Alice at 170.0 cm and 61.5 kg, but it throws away what addMember returns. One of my new cases has to post a weight straight to the cloud's weightData endpoint, and that request needs the member's ID. So I keep the value in a field, member. I am assuming addMember returns that ID as a String, and I need to confirm that before relying on it.

For the mood on a day before the first weight, I save an ActivityEntry of 1000 steps three days back with saveActivity. I set DashboardActivity.selectedDate to that day, reload the dashboard and tap the mood card. That card should open WriteMoodRecActivity. I pick the right-hand mood, type "rested" and write it. The cases to pin down are these. There should be two weights: the initial one and the new one. The new record's timestamp should be exactly the selected date. Its mood should be great and its comment "rested". Its weight should be 61.5, the member's weight, even though no weight exists on or before that day. Getting that weight from the member rather than from an earlier record is the edge case the test exists for.

For the goal test I use the same menu path as the existing D4 test: child 4, add goal, the toggle, a target of 58.0 and a date 15 days ahead. That day's midnight is 14 days and some hours from now. It has to count as two whole weeks, not be rounded up to three. Two weeks to lose 3.5 kg gives 1.75 a week. 61.5 minus 1.75 is 59.75, so I expect "59.8 kg". I check it in tv_goalweight_thisweek before saving and on the dashboard card after closing the screen. The existing test covers the three-week case with 20 days, so this one covers the week boundary from the other side.

The midnight case combines D11 with D5. I post a 60.9 kg weight stamped today at 00:00:00 with timezone +00:00, as if typed on another phone. Then I save a weight dated 2 January 1970 locally and run AdjustDateActivity through both "next" steps. That moves the 1970 record to now, down to the millisecond, with the day kept as the screen shows it. So today should hold three weights: the initial 61.5, the adjusted one and the midnight one. The scales card's llRecordView should then list three rows, and the third reads "00:00 60.9kg". The risk I am guarding against is a day range whose start bound excludes exactly midnight. An exact ordering of the rows is what I expect, but I will confirm it when the test runs.

I considered building the midnight weight through the local data manager instead of the server. I rejected that because a record synced from the cloud is the realistic path: it goes through the timestamp parsing that an exact 00:00 value can trip on. Using the adjust screen, rather than saving a record dated now directly, matches how a user ends up with a millisecond-precise timestamp.

The imports need a look for Intent, ViewGroup, TextView, ActivityEntry, MoodLevel and AdjustDateActivity. The helpers daysFromToday, pickWeight, pickDate, weights, cards and text probably exist in this class already. Other test classes are gaining similar cases alongside this one, but this file needs only the field and the three tests.